The view models return their asynchronous request results through the project's own ResultLiveData wrapper, not the standard AndroidX lifecycle type. This concerns the status result and vehicle-list requests here, and the login, register, bind-phone and password-reset flows elsewhere. We want these results exposed as the standard AndroidX MutableLiveData, so callers and observers work with the usual lifecycle API and the custom wrapper stops being a dependency of these view models.

At present, statusResult is a ResultLiveData<String> and getStatusResult exposes that type. requestVehicleList builds and returns a ResultLiveData<VehicleListEntity>. Its doc comment says it carries the reply body, or null on any error. The related view models and observers (login, register, bind phone, password reset, set new password, car list) use the same wrapper in their fields, constructor parameters and return types. Each one calls setValue and, probably in places, postValue. Both are public on MutableLiveData, so swapping the declared types and constructors, and importing androidx.lifecycle.MutableLiveData in place of unnamed.ResultLiveData, should compile as long as ResultLiveData adds nothing beyond those methods. I still need to check that wrapper class for extra behavior, such as special null handling or single-shot delivery, that callers might rely on.

I'm changing the declared types rather than turning ResultLiveData into a thin subclass, so the public signatures use the standard type directly. The null-as-failure contract stays the same, because MutableLiveData accepts null. Every caller of getStatusResult, requestVehicleList and the other methods that assigns the result to a ResultLiveData variable must be updated too. Some files use it raw, such as the observers and login2, and they stay raw. A test should confirm that a network error still delivers null and that a success delivers the body to an observer.